The Dagger factory for VideoLoaderMiddleware, along with many sibling factories and members injectors, imports and annotates with single-letter `dagger.internal` names such as `e` and `r`. These names are unclear and do not read as the Dagger annotations they stand for. They should use Dagger's real names so the code is readable and resolves against the library.

Right now VideoLoaderMiddleware_Factory imports `dagger.internal.e` and `dagger.internal.r` and marks the class with `@e` and `@r`. In the same import block and class header it uses the readable `Factory` and `@ScopeMetadata`. The meaning of the short names is unclear from this file alone. The sibling factories in the middleware and benefit packages use the same pattern, in the same annotation positions except in TimeServiceImpl_Factory, so I read `e` as DaggerGenerated and `r` as QualifierMetadata. In the inquiry factories, `s` sits where ScopeMetadata would go. In TimeServiceImpl_Factory, `h` appears where the `Factory` interface would be.

The fix is to rename to `DaggerGenerated` and `QualifierMetadata` in both the imports and the annotations, and leave the class body alone. I do the same in every other generated factory and members injector so the codebase stays consistent. Any remaining single-letter `dagger.internal` imports probably still need a search. A compile against the real Dagger artifact is the check that matters. If every name resolves, the rename is complete.